The shared-preferences helper carries four methods whose names end in a stray "2": getBoolean2, putBoolean2, getString2 and putString2. There is no unsuffixed version beside them, so the suffix suggests a second variant that does not exist. Every hint screen and the tests pay that cost at each call. The helpers should use the plain names getBoolean, putBoolean, getString and putString, and every caller should move to them. Nothing stored may change: the same file, keys and defaults, so hints that users have already dismissed stay dismissed.

In SearchResultActivity, updatePointHints works the guide overlay through PrefsUtils. It reads SEARCH_RESULT_ALL. If that flag is unset, it reads the SLIDE, ADD and BACK flags and shows whichever hint is still due, setting that flag as it shows it. It then reads the three flags again and sets SEARCH_RESULT_ALL once all of them are true. finishOrReturnHome reads HOME_WRONGNOTE_POINT to decide whether leaving should open MainActivity with "refreshHome". Every one of these calls goes through getBoolean2 or putBoolean2.

The problem is only the naming. PrefsUtils has putString2, putBoolean2, getBoolean2 and getString2, and all four open the private "TiNewConfig" file. The "2" does not mark any difference, since no first variant sits next to them. A reader has to open the class to confirm that nothing special is going on, and new code has to copy the odd names. The fix is to drop the suffix on all four and update every call site.

I could keep the suffixed methods as deprecated wrappers that forward to the new names. That would spare callers for now, but it leaves two names for one thing, which is the very confusion I want to remove. As far as I can tell the callers all sit in this project: the activities, HomeFragment, CropImage and the tests. Renaming them all at once is probably cheap, and it leaves one clear name. I also keep the signatures as they are. getBoolean still returns a boxed Boolean. The javadoc notes stay true: commit still writes synchronously and its result is ignored, and reading a key stored with another type still throws ClassCastException.

The edge cases come down to persistence. The file name "TiNewConfig" and every key string (SEARCH_RESULT_SLIDE, SEARCH_RESULT_ADD, SEARCH_RESULT_BACK, SEARCH_RESULT_ALL, HOME_WRONGNOTE_POINT, HOME_Caream, CAMERA_CROPPER_POINT, OpeningAnimation, PHONE) must stay byte-for-byte the same. Otherwise users who upgrade would see their hints again, or lose their stored phone number. I also need to check that PrefsUtils has no existing getBoolean or putString overload with the same parameters that would clash. I should search for any use through reflection or in strings, though that seems unlikely.

The other callers change in the same way. HomeFragment.updatePoints reads HOME_Caream, SEARCH_RESULT_BACK and HOME_WRONGNOTE_POINT, and writes HOME_Caream and HOME_WRONGNOTE_POINT. CropImage.showGuideAnimation uses CAMERA_CROPPER_POINT. MainActivity gates updatePoints on SEARCH_RESULT_BACK in its refreshHome case. StartTest seeds OpeningAnimation and MainTest seeds PHONE and SEARCH_RESULT_BACK. The rest of the project probably has more call sites, and the build will show any I miss, because the old names will no longer exist.

No new test is needed, because behaviour is meant to stay the same. The existing tests already pin down what matters once they use the new names. MainTest writes SEARCH_RESULT_BACK and expects the wrong-note hint on home. It also expects PHONE to be dropped to an empty string for a phone number with no accounts. StartTest expects OpeningAnimation to read false after the first run and a later run to go straight to MainActivity. If these pass, the renamed helpers still read and write the same keys in the same file.